The null checks in CircleElement's constructor and updateGeometry wrap their arguments in needless casts like (Object) and (String) around plain values and string literals. That is noise that hides intent. Clean them up so the checks read plainly, without changing behaviour, matching the rest of the chart elements.

Right now CircleElement calls Intrinsics.checkNotNullParameter with explicit casts, (Object) on elem and (String) on the literal names "elem", "props" and "converter". The casts do nothing. A Circle already converts to Object, and a string literal is already a String, so the calls resolve to the same overload either way. They only make the code harder to scan. The same pattern runs across SectorElement, MarkerElement, SegmentElement, SegmentProps, SliderProps, NoAxisLabels and the ChartElement default hooks, so I'm cleaning them all in one pass to keep things consistent rather than fixing one file.

In this file I only drop the casts and leave every argument and name string as it is. The exception messages stay the same, and the rest of the constructor and updateGeometry stays untouched. There's no behaviour to test beyond the existing behaviour. If anything, a check that passing null for elem, props or converter still throws and names the same parameter would confirm nothing changed.